When the app starts and the backend cannot be reached, the launcher screen should still hand the user on to the login screen instead of hanging or failing. Nothing checks this today. It matters because a user who opens the app offline or during an outage must still be able to reach login.

The existing start-app test covers only the happy path. The launcher queries the backend, saves media_service_url from a successful rest/common/access answer, and then starts LoginActivity. Nothing pins down what happens when that request fails. I want a test that stops the stub server before StartAppActivity is built, waits for the next started activity to appear, and asserts that it is LoginActivity. The request is asynchronous, so I poll with waitFor rather than check right after setup.

Stopping the shared server affects everything that runs after this test. I restart it in a finally block from the same stubs/backend/seed.json seed and reset the app.baseUrl system property, because the new server's base URL may differ from the old one. I should check that AppTestBase reads that property per test and not once at class load. If it reads it once, the restored URL is never picked up.